Several names in the game's data generator and runtime do not match what they hold. Chunk 33 holds a sprite index per actor kind, with -1 for none, yet it is called "font bytes". The per-level comment lists "edgeWeights" and "levelIds" for data that is really per-segment angles and per-shape flags. This misleads anyone reading or changing the data layout. The generator's constant, its method and its layout comment should describe what each chunk holds, and they should agree with the runtime's names. The file format must stay the same.

DataGen writes chunk 33 through a method called fontBytes() under the constant CHUNK_FONTBYTES. Its own comment already says it is the "sprite index per kind (Actor.resolveIndex); -1 none". It fills a 200-byte array with -1 and sets entries such as kind 1 to sprite 1 for the player. Nothing about fonts is involved. The comment describing the per-level chunks also names edgeWeights and levelIds. The runtime uses those slots as one angle per collision segment and as shape flags. For example, Actor checks shapeFlags against 0x10 and writes a segment's angle into segmentAngles.

The runtime side is being renamed in the same pass: GameScreen gets CHUNK_KIND_SPRITES and kindSprites, and the actors and tests change with it. So I rename the generator's constant to CHUNK_KIND_SPRITES and the method to kindSprites(), and fix the comment to read segmentAngles and shapeFlags. Matching the runtime names is better than inventing new ones, because anyone who greps can then follow a chunk from writer to reader.

This is only a rename. Chunk 33 keeps its number and its position in the chunk list, right after the state tables and before the three HUD icons. The bytes written are the same, so existing data files still load. The check(chunks, CHUNK_TILEMAP) ordering guard still applies as before. A test would be a regenerated data file that is byte-identical to one from before the rename. Another would check that GameScreen reads a 200-entry kindSprites table whose entry for kind 1 is 1.